The agreement dialog's abstract hook for the content link colour is named as if it returned a content index. Subclasses such as PolicyTextProvider return a colour from it. The misleading name makes overrides confusing to write and read. The hook's name should say that it supplies the link colour passed into formatContent.

BaseAgreementDialog declares an abstract getContentIndex() returning Int. During setup it passes the result straight into formatContent(contentView, linkColor), where the parameter is named linkColor. PolicyTextProvider's override returns context.getColor(R.color.white3). So the value is a colour in practice, and only the name claims it is an index. I am renaming the abstract method to getLinkColor(), keeping the Int return type, and updating the call inside the view_component block. Behaviour stays the same. This is purely a clarity rename, but renaming the abstract method changes its signature, so every override has to be renamed with it.

Every subclass of BaseAgreementDialog has to rename its override, or it will no longer compile. I will update PolicyTextProvider and search the project for any other implementers. While I am in PolicyTextProvider, its getLinkLayoutId() override becomes getLayoutId(). That probably tracks a matching rename in BaseDialog, which still needs a look. The compiler covers most of this. A simple check that the dialog's content text still uses the expected link colour would pin the behaviour down.